When the insurance flow reports the result of a payment, views receive it as if it were a fresh payment URL plus policy data. Screens that need to react to a completed payment get no distinct notification. Payment results should reach views through their own callback, separate from payment-URL delivery.

Right now InsureView's default showPayInfo does exactly what showPayUrl does: it forwards the InsureBean to onPayUrlReceived and then onPolicyReceived. Since both entry points collapse into the same callbacks, a view implementing onPayUrlReceived cannot tell "here is a URL to open" apart from "here is the payment outcome". That can lead to reopening a pay page or refreshing policy data at the wrong moment. Splitting them is the fix. Adding a flag to the bean or a branch inside onPayUrlReceived would push the distinction onto every implementer, so I'd rather have showPayInfo route to a dedicated default method.

I'll have showPayInfo call only onPaymentResult, declared as an empty default so existing views still compile. showPayUrl keeps its current behaviour. Views that relied on showPayInfo triggering onPayUrlReceived or onPolicyReceived probably need to move that handling into onPaymentResult, so I need to check the implementers. A test should confirm that showPayInfo hits only the payment-result callback and that showPayUrl still fires both of its callbacks.